The DI factory classes, such as the one for the user repository, depend on the unclearly named f.a.b_2 interface and the d_2.e helper. They should use the standard Dagger null check for provides results instead, so the wiring reads clearly and fails plainly when a module returns null.

Today UserRepositoryFactory implements b_2<UserRequests> and exposes one static method, proxyProvideUserRepository. That method calls instance.provideUserRepository with the analytics logger, preferences and member API, and passes the result through d_2.e. The comment says this check keeps a null from the module from being handed out silently. The f.a names say nothing about their purpose, and the same pattern repeats across the sibling factories (albums, inbox, phoenix, realm, user API, WordPress). So I'll make the same change in all of them rather than just this one. The fix is dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

The class also stops implementing b_2. It only offers a static method, so I'm treating that interface as unneeded, but I still need to check for any callers that use these factories as a b_2. In some sibling files the comments still say "Preconditions.e", and the user and inbox service factories now take CalvariaApiClient instead of ApiClient. Those need a look too. A test should confirm that a non-null module result is returned unchanged and that a null one throws rather than being returned.